When the web page calls the bridge's "receive the check-in reward", the app opens the shared library's generic check-in reward dialog. It should open the app's own check-in red packet instead. That packet plays a video, then checks in, then shows the reward.

Today receiveCheckInReward in JsBridge builds an Intent aimed at QfqCheckInRewardV2Dialog from the common library. It hands that Intent to DialogHelper.startCheckInReward on the current activity. The app now has its own check-in window flow in app.checkin.window. The bridge entry point is the one place the page reaches that flow, so it should start CheckinRewardActivity instead. I keep the DialogHelper.startCheckInReward call and only change the target class. That way whatever queueing or extras the helper adds still applies. Nothing else in the bridge used the old dialog, so its import goes away. Other callers of QfqCheckInRewardV2Dialog may exist elsewhere and still need a look.

A test should start from the main host with the newcomer reward already received and let the check-in window come up first. It then calls receiveCheckInReward on the page's bridge and asserts that the next started activity is CheckinRewardActivity. After launching it, the test checks the packet's content text, waits for the packet to finish, and checks that a RewardResultDialog follows carrying the reward count.